The view binding classes, including FragmentCommonMapBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's declared view type. The lookup already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag these as noise, and with dozens of them across the bindings, real warnings get buried. The lookups should read cleanly without the redundant casts. Behaviour must not change: views are found the same way, a missing id still reports the same missing-view error, and a view of the wrong type still fails as it does today.

In bind, FragmentCommonMapBinding runs a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ImageView, MapPointLoadingView, MapView, TextView), and breaks out of the block if the result is null. The include case works differently: layoutTripPointInfoTip is passed to TripPointInfoTipBinding.bind, and I am leaving that alone. The same lookup-and-cast pattern repeats in DialogPickupLocationBinding, TopLocationViewBinding, ActivityQuickLoginBinding, RideInfoBinding, TerminalItemBinding and probably other binding classes.

Assigning the call straight to a typed local only compiles if findChildViewById is generic over its return type, with something like a type parameter bounded by View. I will confirm that signature before I change anything. If it holds, the explicit casts add nothing, and the compiler infers the target type from the left-hand side.

I considered keeping the casts and suppressing the warning, or adding typed helper methods per view class. Suppression hides the symptom and leaves the noise in the source. Helpers would add API surface for no gain. Removing the casts is the smallest edit, and it is purely syntactic.

The main edge case is a layout that declares an id with an incompatible view type. The comment in ActivityQuickLoginBinding says a mismatch throws ClassCastException at the assignment rather than the missing-view error. That stays true: with a generic return, erasure makes the compiler insert a checkcast at the assignment, so the exception still occurs at the same point. Null handling also stays the same, because the null check and break missingId follow each lookup as before, so the existing comments about which id gets reported still hold.

I need to apply the change consistently across every binding class that uses this pattern, then search for any leftover casted calls to findChildViewById.

Tests should pin down three things. A layout containing every expected view binds successfully. A layout missing one id still produces the missing-view error naming that id. A layout whose view has the wrong type still throws ClassCastException during bind.